Some comments in the splash adapter refer to identifiers that don't exist in the code. One says "loadState" where the field is `state`, and another says "ResponseHandler" where the class passed to `HttpHelper.asyncGet` is `ResponseListener`. This misleads readers who search for those names, so the comments should match the real identifiers.

In `MobiusSplashAdapter`, the comment above the in-flight check talks about a "loadState of 1". The code actually checks and sets `request.state` on the `NativeAdRequest`. Further down, the comment about the first image URL says "ResponseHandler" receives the download result. The object actually created and handed to `HttpHelper.asyncGet` is `new ResponseListener(adView)`. Anyone grepping for those names finds nothing or lands in the wrong place. The fix is to rename the identifiers inside the comments. Renaming the code to fit the comments would touch behaviour and other callers for no gain.

The rest of each comment still describes the code correctly and stays as is. That covers the guard doing nothing on a second call while `state` is 1, and only the first image URL being used. Behaviour is unchanged, so there is nothing for a test to pin down. The same kind of comment-name cleanup is happening in other files, such as the `onSuccess` to `onFinish` wording in `ConvertResultActivity`.